On the matched car detail screen, tapping buttons or the title's right menu before the detail has loaded either fails on missing data or opens the wrong menu. Taps should do nothing until the detail arrives. The second "see price trend" button should also work like the first.

Today onClick records the click with NBSEventTrace and then goes straight into branches that read mEntity, such as mEntity.getCar_id(). If mEntity is still null because the detail request has not answered, a tap probably crashes. onClickRight has a related problem. isMyShopCarDetail stays false until the response comes, so an early tap opens the other-user popup even on the user's own car. I will guard both handlers on mEntity == null and return early. In onClick the guard goes after the trace call, so every click is still recorded. Setting a loading flag is the other option, but the null entity is already the real signal. The layout probably has a second trend view, car_detail_see_trend1. I will let it fall through to the same case as car_detail_see_trend, and MyShopCarDetailActivity gets the same case.

Tests should check three things. A click before the detail loads starts no activity. onClickRight before load shows neither popup. After load, car_detail_see_trend1 behaves exactly like car_detail_see_trend.